Page identifiers for navigation are written as bare numbers all over the section fragments: 900, 910, 911, 912, 920, 930, 950, 970. Each fragment repeats them when it sets "from_page", calls pageChange, or picks a fallback for a missing previous page. It is hard to tell which screen a number means, and a typo sends the user to the wrong page with no warning. I want every page referenced by one shared, readable name. Navigation must behave exactly as it does today, and saved preference values must keep working.

In this fragment, Section1Fragment_select, the page ids are inline literals. After updateRecord succeeds, the save handler passes "from_page" as 930 and calls pageChange(920, true). The photo option in the case 2 branch sends "action" SELECT_PHOTO and calls pageChange(950, true). When loading, mPreviousPage falls back to 900, both from the "user_data" preferences and from the bundle string. Section7Fragment, Section2Fragment and Section1Fragment_detail repeat the same pattern with 910, 911, 912, 920 and 970. Nothing ties a number to a screen except the comments, so the numbers are the problem.

I will put the ids in one shared utils class next to onPageChangeListener and import it into each fragment. Each name follows the fragment it stands for: SECTION0_FRAGMENT for 900, SECTION1_FRAGMENT for 910, SECTION1_FRAGMENT_DETAIL for 911, SECTION1_FRAGMENT_SELECT for 912, SECTION2_FRAGMENT for 920, SECTION3_FRAGMENT for 930, SECTION5_FRAGMENT for 950 and SECTION7_FRAGMENT for 970. An enum would read better, but the ids travel as strings through pageParams and are stored as ints in SharedPreferences. Plain int constants keep those formats unchanged and avoid touching onPageChangeListener.

The values must stay exactly the same. A "from_page" int saved by an older build has to resolve to the same screen, and Integer.valueOf on the bundle string must still parse. One oddity I am keeping: this select screen reports 930 (Section3) as its origin, not 912, and its comment says so on purpose. The detail screen's bundle fallback is 910, not 900, and I keep that as well. The same replacement is needed in the other section fragments and in whatever dispatches on these ids, which I still need to check. A test should assert that each constant equals its old literal. It should also check that the save path still sends food_id, from_page=930 and a change to 920, and that missing arguments still give mPreviousPage 900.